The login screen does not build against the real OkHttp and EventBus libraries. Its references to HTTP responses, headers, requests and the event bus use unclear single-letter names and methods that these libraries do not provide. The sibling password-login fragment has the same problem. I want both phone-code and password login to compile and behave as they should. That means saving the "uctoken" cookie from the response headers, parsing the login result, and telling the rest of the app that login succeeded through the default event bus. Until this is fixed, nobody can build or log in.

Today the activity declares the result of `OkHttpClientManager.getInstance()._getAsyn(...)` as type `x`. It reads headers through `response.g()`, typed `p`, and loops with `headers.a()` and `headers.b(i)`. It reads the body with `response.h().g()`. The callbacks take a parameter of type `v`, and the login broadcast is `c.a().d(messageEvent)` from `org.greenrobot.eventbus.c`. These names are unclear, and none of them is part of the public API of `com.squareup.okhttp` or `org.greenrobot.eventbus`. The manager I am writing returns a `Response` from `_getAsyn`, so the activity has to agree with it on types.

From how they are used, each odd name maps to a library name. `x` is `Response`, `p` is `Headers`, and `v` is `Request`. The loop bound `a()` is `Headers.size()`, and `b(i)` is `Headers.value(i)`, because the code checks the value for "uctoken" and saves the whole string as the Cookie. `h().g()` is `body().string()`. `c.a().d(...)` is `EventBus.getDefault().post(...)`. I keep the logic as it is: same URLs, same "uctoken" substring test on header values, same `SPUtils.put(..., "Cookie", ...)`, same Gson parse into `LoginBean`. The only change is to name things as the libraries name them.

I could add a thin helper that pulls out the cookie and body, which would remove the repeated header loop in both login paths and in `PasswordLoginFrangment`. I am not doing that here, because the goal is to make existing behaviour compile, not to reshape it. Keeping the loops as they are keeps the fix easy to check against the current meaning. The fragment gets the same renames, so both login entry points stay consistent.

A few edge cases need care. `body().string()` consumes the stream, so it must run exactly once. Each path calls it once and reuses the resulting string. The header loop looks at values, not names, so any header whose value contains "uctoken" is stored, and if several match, the last one wins. That is current behaviour and I keep it. In the password path, `response` still starts as `null` before the try block. The phone-code path's error branch still calls `gsonData(s)` rather than using the parsed bean, and I leave that as it is.

Other things need to change with this. The `onError(Request, Exception)` override has to match `OkHttpClientManager.ResultCallback`. `onFailure(Request, IOException)` probably has to match `NetCallback`, which I still need to check in the project. Any subscriber listening for the "login_in" `MessageEvent` must be registered on the default `EventBus`, so I will look at where subscribers register. Other screens that use the same short names will probably need the same treatment before the whole build passes.

A test should pin down a few things. It should run a password login against a stub server and check that the header value containing "uctoken" ends up under the "Cookie" preference key, and that the body parses into a `LoginBean` with type "success". It should also check that a subscriber on `EventBus.getDefault()` receives a `MessageEvent` with "login_in", and that a response with type "error" does not post that event. The same checks should run for the fragment path.